Under the test host, the app can bind any service, even one the manifest never declares. A real phone refuses such a bind. The push SDK binds its own services, and none of its library manifests are merged into the tests. So the push flow runs down a path no device would take. Binding an undeclared service should fail in the host, just as starting an undeclared activity already does.

AppHost already makes Robolectric refuse activities the manifest doesn't declare, through checkActivities(true). Nothing does the same for services. Robolectric's ShadowInstrumentation lets a bindService go through unless the ComponentName is listed in its private unbindableComponents list. That list starts out empty, so every bind succeeds, including the push SDK's binds to services that only its own manifest declares. The push path under test probably depends on how the SDK behaves when that bind fails. The new PushTest, where a new-fan push with pushType 101 should land on FollowsActivity with fans_bar checked, needs to see the real behaviour.

I could register each undeclared component one by one, but then I'd have to know in advance every service the SDK might bind. That list would go stale. Instead I'll put a list into the field whose contains() asks the package manager to resolveService for the component and treats a null result as unbindable. That follows the manifest automatically. I reach the shadow through Shadow.extract on the ActivityThread's instrumentation and set the private field by reflection. This is fragile across Robolectric upgrades, because a renamed field would fail loudly at setup. It only covers binds where Robolectric checks an explicit component; implicit intents still need a look. The push test should pin the end-to-end outcome.